The progress dialogs for background operations (extracting, compressing, copying and similar) are three near-identical copies. Each one separately polls its operation every 300 ms, builds the same cancellable progress dialog, avoids showing itself twice, and finds an already shown dialog for the same operation id. A fix or behaviour change made in one copy is easily missed in the others, and the copies already differ in small ways. I want the extraction progress dialog to share this common behaviour with the others, while looking and acting exactly as it does now for the user.

Today ExtractProgressDialog is a plain DialogFragment that does everything itself. A main-looper Handler runs a Runnable that reads the ExtractOperation registered under the id in its arguments (key "EXTRACT_ID"). The Runnable stops when the dialog or operation is missing, calls onFinished when the operation has finished, and otherwise sets the percent and the current entry name and posts itself again after 300 ms. onStart starts this polling and onStop removes it. newInstance looks up the fragment by its class-name tag and reuses it when the stored id matches. show() is skipped when the fragment is already added. onCreateDialog builds a MaterialDialog with the extract title, "please wait" content, a 0–100 progress bar and a cancel button that calls progress.cancel() on the operation. It also disables autoDismiss and makes the fragment non-cancelable.

ProgressDialogFragment and ArchiveProgressDialog contain the same structure almost line for line. I am moving the shared parts into an abstract base, PollingProgressDialog. It owns the handler, the 300 ms loop, the argument key, the lookup-or-create helper forId, the guarded show(), getOperationId() and buildDialog(title). Each subclass supplies refresh(), which shows the current state and returns whether polling should continue, and cancelOperation(). Template methods fit here better than passing callbacks or a shared helper object. Each dialog's behaviour is tied to its own operation registry, and the fragment has to be recreatable by the framework, so the behaviour belongs in the subclass and not in constructor state.

For extraction, refresh() keeps the existing semantics. A missing operation returns false, so polling stops, as the old early return did. A finished operation calls onFinished and returns false. Otherwise it calls showProgress with the percent and the current name and returns true. ProgressDialogFragment differs on one point: for it a missing task means "not registered yet", and it keeps polling. Letting each subclass decide this through the return value keeps that difference instead of forcing one rule on both. The base loop still checks that the dialog is not null before calling refresh(), as before. showProgress must keep the old behaviour of leaving the content text alone when the name is empty.

The argument key becomes a single private key in the base instead of the per-class "EXTRACT_ID", "TASK_ID" and "COMPRESS_ID". Because forId writes the arguments and getOperationId reads them, both sides always agree. The only exposure is arguments saved under the old key and restored into the new code. That is probably harmless, since an update restarts the process, and getOperationId then falls back to -1 and simply finds no operation. forId compares the class of the shown fragment with the fresh instance it is given. This matters because all subclasses now share the key, and a different dialog type under the same tag must not be reused.

The same conversion has to be applied to ProgressDialogFragment and ArchiveProgressDialog. In ProgressDialogFragment, getTaskId now delegates to getOperationId. The unused Handler, Looper, Fragment, DialogFragment and DialogAction imports go away here. TextUtils, FragmentActivity and Toast stay for the remaining finish and password handling. The base must start the loop in onStart and remove it in onStop, which the subclasses no longer do.

A test should pin down the following. newInstance returns the already shown fragment for the same id and a fresh one with the id in its arguments for another id. show() on an added fragment does nothing. Polling stops once the operation is finished or missing, and onFinished runs exactly once. The cancel button calls progress.cancel() on the matching operation. The dialog is not cancelable and does not auto-dismiss, and its title is the extract title.